The search ranking page can crash when the ranking request goes wrong. If the server answers with an error status, or sends back something that is not the expected JSON, parsing fails and the app goes down. It can also crash when the reply arrives after the user has already left the page, because the tabs are then built on a fragment that is gone. These cases should be handled like a network failure: log the problem and leave the pager empty instead of crashing.

At the moment `requestData` builds an OkHttp client and enqueues the call. `onFailure` only logs. `onResponse` reads `response.body().string()` whatever the status is and hands it straight to Gson as a `BaseResponse<List<SearchRankModel>>`. After that it posts to the handler, and `handleMessage` calls `initTabLayout()` with no further checks. This leaves two gaps. A 4xx/5xx reply, or an HTML error page, reaches Gson, and a `JsonParseException` is thrown on the OkHttp thread. The handler also fires whenever the message lands, even after the fragment has been detached, so building tabs against a missing context or child fragment manager can throw.

I want these paths to behave like `onFailure` does: log under the same "test" tag and return before the handler is posted. In `onResponse`, I check `response.isSuccessful()` first and log the code. This is cheaper than reading the error body, and the status is what matters. Then I wrap the `fromJson` call in a try/catch for `JsonParseException`. Gson's syntax and type-mismatch errors subclass it, so one catch covers both. Catching a broader exception could hide real bugs. In `handleMessage`, I guard `initTabLayout()` with `isAdded()` rather than trying to cancel the call. The handler is the point where it actually matters whether the fragment is still attached. I also update the Javadoc on `requestData` to list the new silent-failure cases.

Some edge cases remain. A body of literal "null" parses to a null `result`, and that still reaches `initTabLayout`, so that needs a look. A test should cover three things: a 500 reply, a non-JSON 200 reply, and a reply that arrives after detach. Each should leave the pager empty and not crash.